The consumption-record list's paging misbehaves. When a load-more request fails, the page counter has already moved past the failed page, so that page is skipped. The footer also stays stuck loading. The total page count is also one too high whenever the record count is an exact multiple of 15. Paging should retry a failed page, clear the footer on error, and report the correct page count.

In the response handler, the success branch computes mPage as (sysCount/15)+1. That works for 47 records, giving 4, but for 30 it gives 3 when there are only two pages. It also makes the list offer a load-more that returns nothing. I'll use ceiling division, (sysCount+14)/15, clamped with Math.max to at least 1, so that a count of 0 still yields 1 as before. The success branch also touches ycl, so I'll guard it with a null check in case the view has gone by the time the response arrives.

On error, onError only hides the loading view and shows a toast. The field p was probably incremented before the request went out, so a failed page would be skipped on the next load-more. I'll decrement p, but only when it is above 1, so a failed first load never goes below page 1. I'll also call ycl.loadMoreFinish(false, true) so the footer stops spinning, with the same null guard. Tests should check mPage for counts of 0, 15, 30 and 47. They should also check that after a failed page-2 load, the next request asks for page 2 again.